The IO coroutine executor imports short, unclear names (kotlinx.coroutines.o_2, wj2.o2_2) instead of the standard coroutine library classes. The supervisor context and scope helpers should come from the recognisable kotlinx.coroutines classes, so the file reads clearly and matches the rest of the project.

Right now IOCoroutineExecutor builds its root context through o2_2.c(). It then picks a dispatcher depending on whether ImageManager.getSampleRate() is non-positive. The scope helper is imported as kotlinx.coroutines.o_2. Neither name says what it is. Other modules are moving the same calls to SupervisorKt, CoroutineScopeKt, BuildersKt and Dispatchers. So this file should point at SupervisorKt for the supervisor job and CoroutineScopeKt for scope construction. That CoroutineScopeKt import is probably used further down, where the scope is assembled.

I am changing only the imports and the owner of the context call. The dispatcher selection, the sample-rate branch and the LogOptFlag check stay as they are. The method is still called as c() on SupervisorKt. Elsewhere the project calls SupervisorJob$default, so I still need to check that c() resolves on SupervisorKt and returns a supervisor job. A test should confirm two things: the executor's scope has a supervisor job, so one failing task does not cancel the others, and tasks still run on the expected dispatcher for both sample-rate branches.